When I open the friend list to visit someone's farm and the list is empty, pressing select leaves the "please wait" text stuck on screen and the visit never happens. Selecting with no entries should do nothing. The list should stay up with no wait text.

In the select handler, case 4 calls GameCanvas.showLoading() before it reads pendingItems.elementAt(selectedIndex). With an empty list that read throws after the wait text is already up, so the text stays. Case 3 reads currentItems.elementAt before doing anything else, so on an empty list it throws without sending a request. I will guard both cases on selectedIndex being within the list size. I put showLoading inside the guard so the wait text appears only when a request is actually sent. Catching the exception would just hide it.

parseAndStore has two related problems. When the parsed type ends up 0 while pendingAction is set, the screen is probably being handed on to that action, so onEnter should not run. On an IOException, listType may already be partly overwritten, so I will restore it to the value it had before parsing. The test loads an empty friend list, opens the visit list, and presses select. It checks that currentItems is empty, FriendListScreen is still the current screen, and UiStrings.waitText is not painted.